The app's integrity checker class, like its sibling TamperGuard, calls helpers such as RuntimeChecks, StringUtils, CharsetHolder and RandomFactory that the build cannot use. This blocks compiling the project, and it blocks the new Robolectric tests for the player and the video library, which need the whole app module to build. The checker should compile against what the project already depends on, the Kotlin standard library. Every check it performs, and the order and outcome of those checks, must stay exactly as it is today.

The present code in IntegrityChecker2 reaches through a set of helper classes with unclear names. RuntimeChecks supplies checkNotNullValue, checkNotNullParameter and areEqual. StringUtils.contains takes five arguments: the string, the needle, a boolean, then 2 and null. CharsetHolder.DEFAULT supplies the charset, and RandomFactory.create builds the static seed from the current time. These classes probably do not resolve in the project. TamperGuard already calls Intrinsics.checkNotNullExpressionValue directly, and it has the same kind of RandomFactory, StringSearch and TextCharsets calls to fix. So the file cannot compile, and nothing that depends on the app module can be tested.

I want a straight one-to-one replacement with the Kotlin runtime members these helpers clearly mirror. checkNotNullValue becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same message strings kept verbatim. checkNotNullParameter and areEqual map to the Intrinsics methods of the same names. The seed becomes kotlin.random.RandomKt.Random(System.currentTimeMillis()). The charset becomes kotlin.text.Charsets.UTF_8. I write out fully qualified names rather than adding imports, so the edit stays local to each call and avoids clashing with whatever Random type the file already imports. I still need to check that the field's declared Random type is the Kotlin one, so the assignment type-checks.

The contains call needs care. The trailing 2 and null look like a default-argument mask and marker. The public kotlin.text.StringsKt.contains overload takes a CharSequence, another CharSequence and ignoreCase. I pass false explicitly, which matches the case-sensitive search the current call asks for. I do the same for TamperGuard's StringSearch call so both classes agree. Rewriting these checks in plain Java would also work, but staying with the Kotlin runtime keeps the code parallel to TamperGuard's existing Intrinsics calls and leaves the semantics untouched.

On edge cases, I am changing nothing about what the methods decide. The substring bounds, the expected string, the clock-parity branch, the proxy and superclass walks, and the catch paths all stay as they are. The charset swap assumes DEFAULT meant UTF-8. That is probably right, and for the plain ASCII strings involved the bytes would come out the same either way. areEqual has the same null-tolerant equality as the Intrinsics version, so the VPApplication and android.app.Application comparisons behave identically. Beyond TamperGuard, other files in the project probably use these helper names too, and I need to search for them.

I also have to keep the tests in mind. The library test notes that the Video tab's integrity check ends the process, and the setup avoids it by starting MainActivity without the storage permission. So this change must not alter when verifyIntegrity runs or what it does. The change only has to let the code build.

For tests, the main thing to pin down is that the module compiles and the new Robolectric suites run: PlayerTestSupport opening VideoPlayerActivity from the replay cache, and VideoLibraryTest going through MainActivity. Beyond that, a small unit test could confirm that the superclass-name walk still matches "Killer" case-sensitively, and that the null-check messages are unchanged. I would not add tests that exercise the signature comparison itself. Its behaviour is meant to be identical, and the suites deliberately keep it from running.